Every Robolectric test class that runs the app against the stub server repeats the same start/stop server setup. Also, tests can begin with a logged-in user left in memory by an earlier test. I want one shared setup, so each class starts the server the same way and every test begins with no user.

Today LibraryTest, like LaunchTest, PracticeTest, AccountTest, PrintOrderTest, PointsAndFeedbackTest and AppStart, declares its own static StubServer. It starts the server with StubServer.startForApp() in a @BeforeClass and stops it in an @AfterClass. That is identical boilerplate in each class. The user state is handled unevenly: some classes log out in a @Before, others never clear it. I'll pull this into an abstract base, AppAgainstServer, that owns a protected static server and the two class hooks. It also gets a @Before that calls UserUtil.getInstance().clearUser(), so no user carries over from one test to the next.

LibraryTest then just extends the base and drops its server field, its hooks and their imports, including the StubServer import. The other test classes change the same way. PointsAndFeedbackTest's own logout hook becomes redundant. AccountTest and PrintOrderTest keep their own @Before methods. JUnit 4 runs a superclass @Before before a subclass one, so their setup still runs after the user is cleared. AppStart lives in another package, so it needs an import of the base. A test should check that a test in LibraryTest still reaches the server and starts with no logged-in user.